ResourceNotFoundException keeps the looked-up reference (document, folder…) as a field with a public getter, but that value is probably unused. Trim the exception to just its message and keep every existing `new ResourceNotFoundException(message, recurso)` call compiling unchanged.

Today the constructor passes the message key to EcmException and stores `recurso` in a final `Object` field that `getRecurso()` exposes. I believe no caller reads it, but I still need to search the project for `getRecurso` before removing it. The field also has a cost. An exception is serializable, and an arbitrary `Object` held in it may not be. That makes serializing the exception fragile for no benefit.

I could delete the two-argument constructor as well. That would force edits at every throw site, though, and the task is a small cleanup. So I keep the signature `(String message, Object recurso)` and simply ignore the second argument. I leave its javadoc in place, and I trim the class comment so it no longer says the reference is stored. A test only needs to confirm the exception still carries the message key it was built with.